The job-service article list fragment still calls its adapter and Rx chain through cryptic single-letter methods such as g and a/b, and it imports BaseFragment/BasePresenter from an old package. It should use the readable adapter and RxJava API names and the shared base classes, in line with the other fragments. Behaviour must not change.

HomeChildJobServiceFragment has one job: it lists the articles for the records id it takes from its arguments. In getAdapter it builds a JobServiceAdapter, then calls adapter.g(rv) and assigns adapter.g to a JobServiceItemClickListener. The request chain runs getArticlesByType(pageNum, 10, recordsId), then .b(YzbRxSchedulerHepler.handleResult()), then .a(new JobServiceListCallback(this)). These names say nothing about intent. A field and a method both called g are easy to mix up. The imports point at app.base.mvp, while the sibling fragments are moving to com.taltevan.base.common.

The method g(rv) attaches the adapter to the RecyclerView, so it becomes bindToRecyclerView. The field g becomes mOnItemClickListener. On the Rx chain, b becomes compose and a becomes subscribe. This is the same mapping the sibling fragments use, and I'm keeping it consistent with them rather than inventing my own. The order of calls stays the same, and so do the page size of 10 and createSpecialAuth(4, …).

This only compiles if the new base classes and the adapter's public field exist under those names, so I'll check JobServiceAdapter's base class. A test should open the fragment and confirm that items load, that the same page size is requested, and that tapping an item still reaches JobServiceItemClickListener.